The FDDI port view puts its link-state picture (green, amber, brown or the default) into the port component's selected-icon slot rather than its normal icon slot. So the regular icon does not show the port's state, and whatever is kept for the selected look gets overwritten. The state picture should become the port's ordinary icon and image.

Right now `setIconState` chooses a gif by the state byte: 1 gives fdsgreen, 2 gives fdsamber, 3 gives fdsbrown, and anything else falls back to fdscool. It casts the result of `loadIcon` to `ImageIcon` and stores it in `super.selectedIcon`. It then copies that icon's image into `fullImage`, which the comment says drives later painting. The state has nothing to do with selection, so it belongs in `super.icon`. I will store it there and take `fullImage` from it. I won't set both fields, because that would still overwrite the selected-state picture. I'm keeping the four-way mapping and the fallback as they are. If `loadIcon` ever returns null, `getImage()` still throws, and this fix doesn't change that.

This fits a wider naming cleanup elsewhere: `capabilities` becomes `features`, `getPortSettings`/`getDeviceStatus` become `getCliDevice`/`getClusterCli`, and `session` moves to `getHelpSession()` with `loadIcon`. I still need to check that `PortComponent` exposes `icon` under that name, and how `paintComponent` and the selection painting read `icon` and `selectedIcon`. A test should call `setIconState` with 1, 2, 3 and some other value, then check that `icon` holds the expected gif, that `fullImage` equals `icon.getImage()`, and probably that `selectedIcon` is left unchanged.